Reading a passport over NFC currently reports Active Authentication as passed as soon as the chip sends any reply to the challenge. Nobody checks that reply against the public key read from the chip. Any reply at all is taken as proof that the chip is genuine, so the result means nothing.

I want the reply checked, and a pass reported only when it is a valid signature of our challenge. Both RSA chips and EC chips need to be handled.

Separately, the terminal authentication step should fail cleanly when we hold no terminal certificates or key, instead of breaking the read.

Today the Active Authentication step in NfcPassportReadTask opens the passport service and calls doAA with the DG15 public key, the digest algorithms and our challenge. It then sets aaSupported and returns true straight away. The AAResult holds the chip's response, the challenge and the key, but nothing looks at them. So "true" only means the chip answered. It does not mean the answer was a valid signature. I want the return value to come from an actual verification of that response.

The response format depends on the key type. For an RSA key in DG15, the chip signs by ISO 9796-2 with message recovery. The challenge is the part of the message that is not recovered. The hash is not fixed. If the recovered block ends in 0xBC, the trailer is implicit and the hash is SHA-1. Otherwise the byte just before the final 0xCC names the hash: 0x34 for SHA-256, 0x35 for SHA-512, 0x36 for SHA-384 and 0x38 for SHA-224. For an EC key, the chip returns a plain r||s signature over the challenge.

For RSA I will do the raw public-key operation first with an RSAEngine, to get the block and read its trailer. From the trailer I pick the Digest. I build a spongycastle ISO9796d2Signer with that digest and with the implicit flag matching the trailer. I feed it the recovered message from the response, then the challenge, and verify.

I could have trusted the signerInfoDigestAlgorithm we already pass into doAA. But the trailer records what the chip actually used, so reading it is more direct. A JCA Signature does not map cleanly onto partial recovery with an external non-recovered part, which is why I use the lightweight signer API for RSA. For EC a JCA Signature from the BouncyCastle provider is enough. I take the name from getSignatureAlgorithm, strip the dashes and append "withPLAIN-ECDSA", so "SHA-256" becomes "SHA256withPLAIN-ECDSA".

There are a few edge cases. The signature algorithm may be null for an EC result, or name something the provider lacks. The RSA block may be malformed. A trailer byte may name no hash in my list, in which case it falls back to SHA-1 and the check simply fails. To cover all of these, every exception inside the check is logged and turns into false rather than escaping the task. aaSupported stays true whenever doAA completed, because "supported" and "verified" are separate facts.

The terminal authentication method has a separate problem. When we hold no terminal certificates or key, the call probably throws IllegalArgumentException, and at the moment only CardServiceException is caught. I will add a catch that logs the exception and returns false. The existing finally block still closes the service on that path. Whether taSupported should be touched on this path needs a look; for now I leave it alone.

Tests should pin down four cases:
- An RSA key with an ISO 9796-2 signature over a known challenge, in both the implicit 0xBC form and an explicit SHA-256 form, verifies.
- The same response with one byte flipped, or checked against a different challenge, fails.
- An EC key with a plain ECDSA signature passes, and a corrupted one fails.
- A thrown IllegalArgumentException from TA gives false without crashing the read.